The statistics screen spells out report-type names such as "环卫考核上报", "违章建筑上报" and "简易执法上报" as literal strings. The same names are used by the background report-submission code. If the two spellings drift apart, counts for those report types can silently stop matching. Both places should share one definition.

In StatisticsActivity a switch maps short labels ("环卫", "违章", "执法" and others) to an alias. That alias is then probably used to look up and count stored reports. Three of those aliases name report types that the background submission code also records, and here they are typed out by hand. The risk is that any edit to either copy breaks the statistics without an error. I want those three cases to take their values from constants on ReportInBackEntity (TYPE_HWKHSB, TYPE_WZJZSB, TYPE_JYZFSB), so there is a single source.

I'm leaving aliases like "案件上报", "核实反馈" and "违章核查" as literals for now. I still need to check whether the background code uses them at all. The constants have to exist on ReportInBackEntity with exactly the current strings, and the code that writes report records there should use them too, or nothing is gained. A test should confirm that each of the three labels still resolves to the same text as before, so existing stored records keep being counted.